The shared hash helper used by the epoxy models' hashCode methods has an unclear name, o_2 with method a. Readers of GenreItemModel and its sibling models cannot tell what it does. It should get a descriptive name, and the hash values must stay exactly the same.

Today GenreItemModel.hashCode starts from o_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in group and marginTop, and counts the listener as 1 or 0. The helper only multiplies by each factor and adds each term in turn. Neither o_2 nor a says that. The class comment in the helper's file calls it the hash arithmetic the generated epoxy models share. I will rename the class to ModelHash and the method to combine. It stays in androidx.appcompat.widget, so the import changes but no package moves.

This is a pure rename, so the arguments and arithmetic must not change. I could inline the arithmetic in each model, but that would duplicate it. The same call appears in EndBookStatusItemModel, GenreTitleItem_, SearchResultItemModel and probably other models, and every one needs its import and call updated. A test should assert that hashCode values for identical model instances are unchanged after the rename.